The Robolectric journey tests are named after the issues that produced them: Issue13PlacesTest, Issue13VideoTest, Issue11RuralTest, Issue11LeisureTest, and shared step helpers such as Issue13Steps and Issue11Ui. Javadoc cross-references like "Issue8MoreTypeTest" and "issue 11" point at history, not behaviour. Someone reading a test report or looking for the test of city cards, district showcases and travel agencies cannot tell from these names what is covered. The test classes and their helpers should be named for the app area they exercise, and their comments should refer to each other by those names. Test behaviour should not change.

This class drives the user journeys for city cards and net-famous spots, district showcases and travel agencies. Its doc comment already says so with the J24–J26 label. The class name, Issue13PlacesTest, says nothing about that. It also pulls every step it uses from Issue13Steps through static imports: child, home, main, name, open, row, rowWith, shown, tap, text and waitFor. Its setUp calls Issue13Steps.start(), and it refers to Issue13Steps.NET and Issue13Steps.toast() by qualified name as the network wait budget and the toast reader.

The problem is only one of naming. The issue numbers were useful while the work was being tracked and mean nothing now. I am renaming by what is tested. This class becomes CityDistrictAndAgencyTest, matching the three areas its doc comment lists. The shared helper becomes HomeRowSteps, since its steps mostly reach screens through the home page's rows. The sibling video test becomes VideoTest. The Issue11 pair become RuralTourismTest and LeisureTest, and their helper Issue11Ui becomes PlaceListSteps, because it works on place lists through fromHome, fromMore, waitFor, shows and tapRow. I could keep the issue numbers and add descriptive javadoc instead. That fixes nothing in test reports or file search, so I am renaming the types.

The helper classes are renamed in other files, so every reference here has to follow. That covers the static imports, the start() call in setUp, and the qualified uses of NET and toast(). Those appear in scenicOpens, in the agency-type filter check that waits for "成都春秋国际旅行社" to leave the list, and in the removed-agency test that waits for "内容不存在或已下架". The helpers' member names and signatures stay as they are, so only the owner type changes. If I renamed members as well, the change would grow and would be harder to check as behaviour-neutral.

The comments need the same care. The moreTypeOpensTheDistrictShowcases javadoc sends readers to Issue8MoreTypeTest for MoreType's other keys. It must name that class's new name, MoreServicesTest, or it will point at nothing. The rename of that class happens elsewhere, and I should confirm it lands under exactly that name. In the video test, the farm-stay comment's "issue 11" aside goes, and "reached from MoreType 农家乐" stays. The J-number labels stay, because they describe journeys, not tickets.

The compiler will catch a missed type reference, but not a stale name in a comment or in a string. Once everything is renamed, I need to search the test tree for Issue8, Issue11 and Issue13 and clear any remaining javadoc mentions. Build or CI configuration that selects tests by class name or pattern probably also needs a look, or a filter could quietly stop matching these classes. Each file name also has to follow its public class name, or the project will not compile.

No new test is needed. The check is that the same test methods, such as removedAgencyShowsTheServerMessageAndOffersNothing, run under the new class names with unchanged outcomes and unchanged assertions. A clean compile, plus a passing run of the whole Robolectric suite with the same number of tests as before, shows the rename lost nothing.